In the picker screen tests, the segment edit and segment rename choices set their input directly: the radio button's checked flag is forced and the rename text is written straight in. The tests then never show that a user can actually select the "add new" option or focus the name field. These steps should go through real taps, so the tests catch broken interaction wiring.

Each Choice entry in PickerScreensTest has an optional setup lambda that prepares the fragment before the confirm view is clicked and the fragment result is checked. For SegmentEditFragment, the setup assigns isChecked = true on rBSegmentEditAddNew. For SegmentRenameFragment, it calls setText on edtSegmentRename. Neither step acts the way a user does. If the radio button were disabled, hidden under another view, or left out of its group's click handling, the test would still pass, because the state is set by force.

I'll run the setup on each view with run. For the radio button, I'll call the test's tap helper and then assert isChecked, so the click itself has to check it. For the rename field, I'll tap to focus it first and keep setText for the value, since typing character by character adds little here. I'm probably relying on a tap helper that already exists in this test class, so I still need to confirm its name and behaviour. The expected result keys and values (ADD_NEW true, NAME "Night shift") stay the same.